On the cash proceed screen (TMC2100), every action that ends by reloading the list comes back with the wrong list. This covers create, update, authorise, delete, release, reject, proceed and the refusals with an error message. The list does not match the search the user last ran, so the rows they were working on can vanish or be mixed with others. It should come back exactly as searched, the way the other list maintenance screens (amount types, eligibility, cash and security postings) already behave. That lets users carry on working on the same result set.

Today every path in CashProceedAction that finishes by rebuilding the list calls TMC2100R with curForm.backupFormState(), or FormForErr.backupFormState() in the proceed branches. These paths are the ends of TMC2100C, TMC2100U, TMC2100A, TMC2100D, release and reject, the proceed calls made through invokeMethod to TMC2100S, and each early refusal. The refusals are ER.TMC00004, 10, 11, 12, 16, 21, 23, 26, 28, 40 and ER.TMC00004AllCsh. They all add a suggestion to the errors, save them and re-run the read with that backup. So the reload is driven by whatever backupFormState captures from the form at that moment.

My reading of the fault is that this capture is the wrong state. By the time the action returns, the form holds the fields of the record just edited or proceeded, not the criteria of the search that produced the list. Reading with it either narrows the list to the edited record or ignores the search entirely. The screens grouped with this one in MaintenanceScreensTest come back with their searched list. Cash proceeds should do the same.

The fix I want is to route every one of these reloads through the shared helper for restoring the searched state. It takes the form and the request locale. The locale matters because the saved criteria probably include dates and amounts that have to be turned back into form values the same way the search page formatted them. I still need to check its exact signature and where it lives before relying on it. I could instead change backupFormState itself, but that method is probably shared by other forms, and changing it would alter what they restore. Keeping the change to this action's calls keeps the blast radius to TMC2100.

The edge cases are the proceed paths, which use two forms. The refusals in the second proceed branch are built on FormForErr, while those in the first branch and the successful proceed use curForm. I keep each call on the same form it used before, so the error paths still restore from the form they were validating. The screen mode handling stays as it is. curForm.setScreenMode("") still runs before the reload at the end of the create, update, authorise, delete, release and reject paths. The comment notes that fatal and warning replies keep the mode, and I leave that untouched. The invokeMethod call to TMC2100S also stays where it is; only the state handed to the read afterwards changes.

It is easy to miss one of the many returns, so I will replace every TMC2100R call that takes a backupFormState result in this class. A single leftover would make one refusal message come back with the old, wrong list, which would be hard to notice by hand.

For the test, I add TMC2100 to the SCREENS table of MaintenanceScreensTest. It uses the record refNum=160101,optnSeq=1,sbOptnSeq=1,evntId=TMCEVT,amtInMsg=10, with the composite key refNum,optnSeq,sbOptnSeq. The modify step updates amtInMsg to 20, and there is no separate authorised-status page or status field. Its OTHER entry is refNum=160111, so a second record on the list differs by reference number. That pins down three things: a record created on a searched list reappears with the search kept, Authorise from a row returns the same searched list, and the update posted from the Modify page comes back to it too.